MeasuredHeightUpdater and similar layout callbacks are declared against unclear types, xk.k_2 for the callback interface and Q0.l0_2 for the height state. That makes the code hard to read and to match with other callers. It should use the standard Kotlin function and Compose MutableState types, with its behavior unchanged.

Today MeasuredHeightUpdater implements xk.k_2 and holds a Q0.l0_2 heightState. When invoked, it takes the lower 32 bits of the packed Y1.o_2 size as the height in pixels and converts them with density.w. It replaces the state with a new Y1.h_2 only when the new height is strictly greater than the current one, treating a null state as 0. The interface and state types are unclear names, so callers have to guess that these are a one-argument function and a mutable state holder. I intend to declare kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState instead. I am leaving the Y1 types alone; they are a separate concern.

The same renaming applies to related classes such as WidthToDpAction, DropdownMenuContent, ShoppingListContent3 and MainMenuComposable, so their constructor signatures stay consistent with the code that builds them. Every construction site of MeasuredHeightUpdater still needs a check that it passes a MutableState. A test should pin down the strictly-greater comparison: an equal height leaves the state untouched, a larger one replaces it, and a null state accepts any positive height.